Several screens wire up pull-to-refresh on SmartRefreshLayout in an unclear way. They write straight to a field with an opaque name, `a0`, and call an equally opaque `s()` to stop the spinner. The wiring should go through the library's readable refresh-listener and finish-refresh calls, so that it is clear and less brittle.

In this search-result activity, the listener setup assigns a new PavilionSearchListener straight to the SmartRefreshLayout's `a0` field. The result handler calls `s()` once loading ends, and that runs only when the binding is non-null. Nothing in the names tells a reader that `a0` is the refresh listener or that `s()` closes the refresh header. Writing the field directly also probably skips any bookkeeping a setter would do. The same pattern shows up across the pavilion activity, fragments, listeners and coroutines that use this layout.

I'll replace the field write with setOnRefreshListener and the `s()` call with finishRefresh, and do the same at every other call site, so no raw `a0` or `s()` use remains. The null check on the binding stays as it is. I still need to confirm that finishRefresh with no arguments behaves the same as `s()`, for example any default delay. A test should check that pulling triggers the listener and that the header closes after the result handler runs.